When the usage-policy acceptance state changes, the store sends a generic model-registry notification rather than telling the usage-policy settings item. Whatever shows the policy state should hear about the change. The store should also use the policy status type from its current home.

Today `setAcceptanceState` writes the status ordinal into SettingsStore7 under the fixed ACCEPTANCE_STATE key, then calls `ModelRegistry.getInstance().notifyChanged()`. That is a registry-wide signal, not one aimed at the usage-policy settings item, so that item's listeners are probably not the ones being told. I'll call `notifyChanged()` on `ModelRegistry.getUsagePolicySettingsItem()` instead. Widening the broadcast would not fix this, because the item that owns the state should be the one that fires. The existing order stays: write first, notify after, so listeners read the new value.

`PolicyStatus` is now imported from `StatefulPolicy`, matching the `UsagePolicyRepository` interface. Because the state is stored as an ordinal, that enum's constant order must match the old one, or stored values will decode wrongly. That still needs a look. Other importers of `UsagePolicyManager.PolicyStatus` probably need the same update. A test should check that the stored ordinal round-trips through `getAcceptanceState`, and that the settings item is notified once, after the write.